The end-to-end test classes each keep their own small copies of the same helpers. These read a TextView's text, wait for a toast, check which screen was started, click a view and grab the next intent, and post a form to the server and parse the JSON. DetailTest even builds a save request by hand with HttpRequestTask and BasicNameValuePair. The copies drift apart in name and behaviour (BrowseTest calls its check "expect"), and they make every test longer than it needs to be. I want these helpers to live once in the shared test base, and I want every test class, DetailTest included, to use them, so that tests read as the steps a user takes.

Right now DetailTest carries three private helpers. `text` casts a view to TextView and reads its text. `waitForToast` polls ShadowToast. `assertStarted(Class, Intent)` compares the started component's class name. Its tests follow a fixed three-step routine: a click, then `nextStarted(...)`, then `assertStarted(...)`. The `publish` helper builds a list of NameValuePair by hand, runs HttpRequestTask against the app's own `url` string, captures the reply in a one-element array and parses it with JSONObject. ReleaseTest and BrowseTest have their own versions of the same things, and their names and argument orders differ.

The base class already owns `open`, `waitFor`, `nextStarted` and the dialog helpers, so that is the natural home for the rest. Its import list will grow to cover HttpURLConnection, URLEncoder, JSONObject, ShadowToast, PullDownListView and SharedPreferences. I will add a few helpers there. `text(Activity, int)` reads a view's text, and `waitForToast` waits for a given toast. `assertStarted(Activity, Class)` fetches the next started intent, checks it and returns it. `clickStarts(Activity, int, Class)` clicks the view, delegates to assertStarted and returns the intent. `post(path, key, value, ...)` sends an encoded form and returns a JSONObject. Returning the intent matters, because almost every caller goes on to read extras from it. The argument order changes to activity first, then screen, which matches `nextStarted(activity)`, and BrowseTest's `expect` folds into the same name.

I keep two helpers apart. Where the click is not on a plain view id, as with the pager's first page or the favourite button that a test clicks again later, the test clicks for itself and then calls assertStarted. The combined form is only for the plain case of a click by id. In the activity test, the login loop over `R.id.bazaar` and `R.id.donation` becomes one clickStarts per button. The final donation check becomes a single line that reads `activityId` straight from the returned intent.

For `publish`, the new `post` takes alternating keys and values rather than a prebuilt query string. Each field therefore still carries the `basItemReleaseBean.` prefix in the local `k`, and that prefix stays readable at the call site. ReleaseTest's callers, which now pass strings like `"releaseId=" + ...` and `"count=320100&type1=1427"`, must switch to separate arguments. One case needs care: ReleaseTest's `releaseId` comes out of a Map as an Object, so it needs `String.valueOf`. Encoding has to be UTF-8, because titles like 旧书桌 and names like 测试用户 are sent as values. A raw HttpURLConnection with URLEncoder keeps the tests from depending on the app's own HttpRequestTask, which is code under test. The helper should also fail loudly on a malformed number of arguments rather than silently drop the last key.

Once the move is done, DetailTest no longer needs TextView, ArrayList, List, NameValuePair, BasicNameValuePair, JSONObject, RuntimeEnvironment, HttpRequestTask or RequestBuilder, so those imports go. ShadowToast stays imported, since the file probably still touches it elsewhere. ReleaseTest and BrowseTest likewise lose imports such as PullDownListView, TextView and HttpURLConnection, now that `listOf` and `clickRow` live in the base class.

This is a refactor of the tests themselves, so the check is that every existing test still passes with the same assertions. Two points matter most. The first is that `assertStarted` still fails when the wrong screen starts, not only when none does. The second is that `publish` still returns a usable `releaseId` from a Chinese-language form, which covers the encoding path in `post`.